Tapping an FAQ entry whose handle has no marketing material behind it crashes the app, because the material's text is read without a check. Such taps should do nothing, so that a missing or late-arriving FAQ entry cannot crash the FAQ screen.

In FaqItemClickListener, onItemClick tracks a generic "FAQ item selected" press, fetches the FaqEntry at the tapped position, and calls getMarketingManager().getMaterial(item.handle).text. The existing comment admits that this throws when no material exists for the handle. getMaterial probably returns null in that case, so reading .text is the crash. The fix is to check for null right after fetching the item and return early. In that case the handle-specific analytics event never fires and no FaqItemFragment is committed, but the generic press has already been tracked.

I could pass an empty string or a placeholder into newItemFragment instead. That would open a blank page, which is worse than ignoring the tap. I will also update the comment to describe the new behaviour. Calling getMaterial twice is acceptable if the lookup is cheap, but whether that holds still needs a look. A test should stub getMaterial to return null and check that no fragment is committed and nothing throws. It should also check that a non-null material still commits the item fragment with its text.